The Habits screen's daily reminder card is empty. There is no way to turn the daily habit notification on or off, pick its time, or change its text. The card should have a "Daily Habit Notification" switch that schedules and cancels the daily alarm, with 8:00 PM as the default. Tapping the shown time should open a dialog with "Hour (0-23)" and "Minute (0-59)" fields and a "Set Time" button. Chips should let users save a custom title or message, and return to the default title or message. Invalid input should be reported, not saved.

Today `AlarmIcons.reminderTimeContent` has an empty body, so the card composes nothing. Its signature already carries the `ReminderSettings`, an `onSave` callback and an `onMessage` callback. That tells me the caller expects the card to hand back edited settings and to surface any complaint. It does not expect the card to schedule alarms itself. Whatever stores the settings probably reschedules the alarm. I still need to check that this path updates the alarm carrying the `com.zenbevo.newgoals.ACTION_HABIT_REMINDER` action.

The card needs local UI state: the draft title and message, whether the time dialog is open, whether each custom field is being edited, a per-field error, and the hour and minute text. I plan to keep these in remembered snapshot states seeded from the settings. The minute text is seeded two-digit padded. Whether exact alarms may be scheduled comes from `ReminderScheduler.canScheduleExact`, and is probably only used to show a hint. The time label is formatted "h:mm a" in the US locale, so the default reads "8:00 PM" and a morning time reads "7:15 AM". The card line reads "Daily reminder at …".

I want to keep validation where the `onSave` contract puts it. `onSave` returns a validation result, and a refusal carries a message. The title and message checks belong to whatever `onSave` calls, so the card should not copy the minimum-length rule. For the custom title and message, a refusal appears under that field. Every other refusal goes to `onMessage`. The hour and minute are different because they are raw text in the dialog. They need parsing before any `ReminderSettings` exists, so I check them in the UI. Anything non-numeric, or outside 0 to 23 for the hour or 0 to 59 for the minute, gives "Enter a time from 0:00 to 23:59" and saves nothing. Surrounding whitespace is trimmed before parsing.

The small actions each become an object: the switch, the Save wrapper that routes refusals, the per-field save, the chip that opens a custom field, and the chip that restores the default. Those that change settings build a changed copy through `ReminderSettings.copy` with the right mask. Opening a custom field clears its old error. The default chips clear the custom flag and the error, then save, so the built-in text is used again.

Edge cases to check: turning the switch off must leave no daily alarm rather than a stale one. After Set Time there must still be exactly one alarm, at the new local time. A rejected title must not overwrite the earlier one. The `onSave` path probably handles the alarm side, but I should confirm it cancels before rescheduling.

The test should pin down the behaviour end to end. Toggling the switch gives one alarm, then none, then one again at 20:00 local. Setting 7 and 15 shows "7:15 AM" and moves the single alarm to 7:15. A one-letter title shows "Title must be at least 2 characters". Saving "Evening run" and "Log the run" and firing the alarm posts exactly that title and text. Returning to defaults posts "Daily Habits Check-in" with the built-in message. To read notifications I fire the alarm's pending intent and look at the posted notification's extras.